The benefit filter tag list no longer builds against the shared adapter base. Its bind override expects a section holder, but the base binds generic RecyclerView holders. Its item binding class has also been renamed. The tag rows need to compile and bind again.

Right now BenefitFilterTagAdapter overrides onBindViewHolder with a SectionViewHolder parameter. ViewBindingBase extends RecycleAwareAdapter, whose bind method takes a plain RecyclerView.ViewHolder, so that override matches nothing. The inflate call also points at ViewholderBenefitFilterTagItemBinding, and that class is now BenefitFilterTagItemBinding. I could widen the parameter here and cast inside, the way FilterTabAdapter does. But several adapters already keep a bindItem(SectionViewHolder, Int) next to a casting onBindViewHolder. So I'd rather give ViewBindingBase an open bindItem hook, plus one onBindViewHolder that forwards only SectionViewHolder instances to it. Each adapter then just overrides bindItem.

The side effect is that a holder which is not a SectionViewHolder is silently skipped, not cast and failed. Here onCreateViewHolder only ever builds ComCodeTextViewHolder, so the existing type check still holds for every row. FilterTabAdapter, FilterDeleteAdapter and DeleteItemAdapter need their bindItem marked override. A test should confirm that a bound tag row gets its data and its click listener through the base dispatch.